Every presenter built on MainModel has to cast the result of `mBaseModel.getRepositoryManager()` to `MainRepositoryManager` before it can ask for an API interface. ExplorePresenter does this in each of its request methods, and the same pattern repeats across the other main-module presenters. The casts add noise. They also hide a type assumption that only fails at runtime. I want presenters to call `getRepositoryManager().getApi(...)` directly, with the compiler checking the manager type. The request chains should behave exactly as they do today: the same endpoints, arguments, schedulers and lifecycle binding.

Each request method in ExplorePresenter follows the same chain: `getThirdTool(8)`, `getUnscrambleList(map)`, `getListSurvey(1, 8, "random")`, `getDnaRelationCount()`, `sendLinkRequest`, `setRelationshipPrivacy`, `getRelationList(1, 8)` and `getRandomUserList(8)`. Each one starts by wrapping `mBaseModel.getRepositoryManager()` in a cast to `MainRepositoryManager`, then calls `getApi` with the API class. After that come `subscribeOn(Schedulers.io())`, `compose(mIView.bindLife())` and the main-thread observer. The cast is the only reason the file imports `MainRepositoryManager`.

The cast exists because the declared return type of `getRepositoryManager()` on the model is probably a broader base type, while the presenters know the object is the main module's manager. That knowledge is repeated at every call site. If any MainModel is ever wired with a different manager, the failure shows up as a ClassCastException only when a request fires. I also need to check where `getApi` is declared. If it already lives on the base type, the casts are redundant today. If it only exists on `MainRepositoryManager`, the model has to expose the narrower type before the casts can go.

I plan to fix this at the model, not at the call sites. MainModel should report its repository manager as the main-module type, either through a covariant override of `getRepositoryManager()` or by giving the base model a type parameter. One alternative the code suggests is a private helper in each presenter that does the cast once. That still spreads the same assumption over every presenter and keeps the runtime risk. A helper on BasePresenter would have to know about a module-specific class. Narrowing the type where the manager is created keeps the knowledge in one place and lets the compiler enforce it.

With the type narrowed, every call site becomes a plain `mBaseModel.getRepositoryManager().getApi(...)`, and the now-unused import goes away. The same treatment applies to the other presenters that extend `BasePresenter<IView<BaseBean>, MainModel>`: GenePresenter, ShopPresenter, UserPresenter, CommunityFragmentPresenter, ArticlePresenter, and probably more. Some of these wrap the getter in an extra pair of parentheses inside the cast, but the result is the same. Any leftover cast would still compile if it is redundant, so I should search the module for the pattern instead of relying on compiler errors. Unused imports left behind would trip lint.

Behaviour should not move. The mIView null guards, the parameter maps, the paging values and the RxJava operators all stay as they are. One thing to confirm is that the model's constructor or injection point hands over a `MainRepositoryManager` in every build path, including tests and any alternate Dagger component. Otherwise the narrowed type will not compile there, which is what I want, but it needs fixing at that point. Any other subclass of the base model that overrides the getter must also remain compatible with the narrowed signature.

A test should pin down that a presenter built on a MainModel with a mocked `MainRepositoryManager` calls `getApi` with the expected interface class, for example ExploreApible for the third-tool request. It should also check that the request uses the same arguments as before, such as `getThirdTool(8)` and `getRelationList(1, 8)`. The main guard, though, is compilation: presenters must build with no cast in place. A small check that MainModel's getter returns the main-module manager type would catch anyone widening it again.